The fight odds page crashes when the user leaves it quickly. If someone opens the page and navigates away within a fraction of a second, the pending odds load and the delayed layout inflation still run against a fragment whose view is gone, and the app can crash. Separately, if odds arrive before the fight itself has loaded, building the rounds over/under section crashes on the missing fight. The page should survive fast navigation and partial data. In that case it should just skip the over/under section until the fight is available, with no crash.

In `onCreateView` the fragment schedules two deferred actions with throwaway `Handler()` instances. The first calls `viewModel.loadOdds()` after 300 ms. The second starts `AsyncInflater(requireContext()).inflate(...)` into the container after 350 ms. Nothing holds those handlers, so nothing can cancel them. If the view is destroyed before they fire, `requireContext()` can throw because the fragment is detached, and the inflation writes into a container that no longer belongs to a live view. The no-arg `Handler()` constructor is also deprecated because it silently binds to whatever looper the calling thread has.

I'll replace the throwaway handlers with one field, a handler bound explicitly to `Looper.getMainLooper()`, and post both runnables through it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which drops every pending callback when the view goes away. That covers both the 300 and 350 ms posts at once. I chose this over wrapping each runnable in an `isAdded`/view-null check because removing the callbacks stops the work entirely and keeps the guard in one place. Moving the delays onto `viewLifecycleOwner.lifecycleScope` would also work, but it would pull in coroutines for a two-line fix. The odds observer already uses `viewLifecycleOwner`, so it needs no change.

The second crash is in building the quotation view. The over/under section reads `viewModel.fightLiveData.value!!` to name its buttons. The odds and the fight arrive independently, so odds can show up while the fight is still null. I'll read the fight once into a local, `overUnderFight`, and build the `UnderOverGroupView` only when it is non-null and at least one selection prices above 1. The existing rule, where [1.0, 1.0] hides the section and [1.0, 1.85] shows it, stays as it is. I'll extend its comment to mention the loaded-fight condition. Whether the section reappears once the fight loads depends on whether something re-runs `updateQuotations` afterwards. That still needs a look.

Tests should pin three things. Destroying the view within 300 ms must neither call `loadOdds` nor inflate the layout. Odds with a selection above 1 and a null fight must produce no over/under group and no exception. With a fight present, the existing [1.0, 1.0] versus [1.0, 1.85] behaviour must hold.